The chapter purchase panel in the reader is wired to a binding class and member names that do not match the purchase layout it inflates. It refers to a price field, a discount-visibility variable and a product-list setter that the purchase layout's binding does not provide, so the panel does not build. The product row adapter also reaches into its holder through a field with an unclear name. The panel should bind against the purchase layout's real binding and still show the price, the discount badge, the VIP state and the product list exactly as it does now.

PurchaseView keeps a public binding field typed as ReadPurchaseBinding. In setData it writes the sale price into salePriceView, toggles the discount through a setDiscountVisible variable, and sets VIP state with setVipChapter. When the product LiveData arrives, it passes the adapter through setBookInfo and the LiveData through setProducts. The generated binding for the purchase layout is app.databinding.PurchaseBinding. That class has no salePriceView, no discount-visibility variable and no setProducts. Its product LiveData variable is exposed as setProductList, and the price view is priceView. So the cause is a mismatch between the type the view declares and the layout it actually uses.

The fix is to switch the import and the field type to PurchaseBinding and rename the call sites to match. For the discount, the purchase binding has no boolean variable I could bind, so I set discountView's visibility directly. With a cached user it is VISIBLE when getIsDiscount() != 2 and GONE otherwise. Without a user it is always VISIBLE, which keeps the current rule. I could add a new bindable variable to the layout instead, but that means touching the layout and its generated class for a single flag. The direct call is simpler, and it takes effect at once rather than waiting for executePendingBindings. The executePendingBindings call stays, because setVipChapter is still a binding variable and the page that is drawn next has to reflect it.

In ProductAdapter.bindItem, the holder is currently read through a field whose name is unclear, and the rows through a bare data field. I'll use holder.getDataBinding() and getData().get(position) instead. That states the intent plainly and relies on the holder's accessor rather than its internals. setProduct followed by executePendingBindings stays, so a recycled row still never shows its previous product.

Other code has to follow. PageLoader calls purchaseView.binding.setRefreshSignal, and the purchase binding names that variable setAdLoading, so that call changes too. PurchaseBinding declares mBookInfo and setBookInfo as BookInfoState, but PurchaseView hands it a BaseBindingAdapter. That declaration has to become BaseBindingAdapter, and the layout's variable type probably needs to match as well, which still needs a look. The remaining setters, such as setAdWatchTimes, setPurchaseListener and setPayingState, need checking against the purchase binding as well.

A test should pin down these cases:
- With a cached user whose isDiscount is 2, discountView is GONE.
- With any other isDiscount value, discountView is VISIBLE.
- With no user, discountView is VISIBLE and setVipChapter(true) is applied.
- In both branches, priceView receives the sale price text.
- After the products load, the binding's product list is the same LiveData the view observes.
- Rebinding a recycled row shows the product at its new position.